The random-event experience reward in GameScreen writes into fields named `cooldown` and `actionDelay`, which really hold a player's experience and the experience needed for the next level. The misleading names make this code hard to read and easy to break. It should read as what it is.

Right now the experience reward gives every player `players[0].level * 10` points. It stores them in `cooldown` and caps the total at `actionDelay - 1`, so the reward can never fill the bar alone. The battle code also uses "cooldown" for skill turns, so a reader can easily think this grants a battle timer instead of experience. The script interpreter's experience command and the status bar drawing in GameView use the same pair of fields. The clearest fix is to rename these fields on the unit class to `experience` and `nextLevelExp` across the project. A comment-only fix would leave every other use still misleading.

The behaviour must not change. The cap stays at `nextLevelExp - 1` here, while the script command still caps at `nextLevelExp` itself. Every read and write of the old names has to move in the same step, including the other unit field renames being done alongside. Save/load code probably uses them too and needs a look. A test should confirm the reward still stops one point below the threshold.